The register-result handler is declared as a raw, untyped function, so its input and result types are unchecked. Its invoke takes Object and casts the argument to ApiException. The handler should state plainly that it takes an ApiException and returns Unit. That way a mismatched observer or caller is caught when compiling, not at runtime.

RegisterResultHandler implements the raw Function1, and its invoke takes an Object and immediately casts it to ApiException before switching on branch. The view model now exposes typed LiveData, such as registerResult and keyboardEvent holding ApiException?, and fragments wrap handlers in FunctionObserverAdapter. So the raw type only hides what the handler really consumes. A wrong argument would probably surface as a ClassCastException rather than a compile error. Parameterizing it as Function1<ApiException, Unit> with invoke(ApiException) returning Unit makes the cast unnecessary, and the body can use p0 directly.

The branch logic, posting the (false, message) pair to navigateEvent and false to emailResult in branch-dependent order, stays as it is. One edge case is that the observed values are nullable, so a null reaching invoke still needs a look. I also need to check that every construction site and adapter compiles against the new generic signature. A test should feed an ApiException for branch 0 and for another branch and assert the order of the two posts.